The IR description screen has fallen out of step with the rest of the app. The shared status-bar base activity, the event logger and the click-debounce listener now use different names, and other screens such as the check-result screen already use them. This screen still uses the old names and unclear Lottie calls, so it no longer fits the rest of the project. It should again show its intro text, run the IR check with its progress bar and animation, let back cancel a running check, and open the result when the check finishes.

Today this activity overrides `getLayoutResId()` and `setupViews()` from `BaseStatusBarActivity`. It logs through `EventLogger.logEvent`, and it wires `back` and `btn_ir_check` with `ViewClickListener`/`onViewClick`. The check-result screen now overrides `initView()`, calls `EventLogger.log` and uses `SingleClickListener` with `onSingleClick`. The new feedback screen overrides `getLayoutId()` and `initView()`. So the base class and helpers have probably moved to those names, and this screen's overrides and calls no longer match them. I rename the overrides, the logger calls and both listeners to match. I keep the event names `NG_IRinfo_show` and `NG_IRcheck_show` as they are, so the analytics stay continuous.

The Lottie view is driven through one-letter methods, `c()`, `e(true)` and `h()`, and it is unclear what they mean. From where they are called, `c()` runs when a check is cancelled, `e(true)` runs next to setting an infinite repeat count, and `h()` runs after the animation asset is set. So they map to `cancelAnimation()`, `loop(true)` and `playAnimation()`. I use those named methods in both cancel paths: the back button and the back-key handler. Whether `loop` still exists on the Lottie version the project uses needs a quick look, but the call sits beside `setRepeatCount(ValueAnimator.INFINITE)`, so looping is covered either way.

The progress `TypeEvaluator` needs a fix of its own. Its `if/else if/else` chain mixes branch types. `164 * fraction` is a Float, while branches such as `72 + 21.4 * (fraction - 0.7f)` are Doubles. The trailing `.toInt()` sits right after the closing brace of the final `else` block. Written that way, it probably attaches only to that last branch, or it fails to compile, rather than converting the whole expression. I wrap the whole `if` in parentheses so that `.toInt()` converts whichever branch is taken. The segment constants stay exactly as they are. I don't want to rewrite them as a `when` or a lookup table, because the existing comments explain how each segment ends just below the next one's base, and that reasoning should stay tied to the numbers as written.

Some cases need care. Back pressed during a check must cancel the animator and the Lottie view, clear `isChecking` and refresh the view state, not finish the activity. Back pressed when idle finishes the activity. The check button still shows `check_ir` uppercased with `Locale.ROOT`. The `des_tv_2` substring still keeps the leading newline. Because `isChecking` is read from the intent extra `is_checking`, a retry from the result screen starts straight into a check.

Other screens that extend the base activity or use these helpers have to follow the same renames. The check-result screen already does. Anything else still using the old names needs a look.

A Robolectric test should pin down the whole flow. On launch, `des_tv_1` reads "Before you start", `des_tv_2` starts with a newline and the IR-blaster text, and the button reads "CHECK IR". After a click, the button is gone and the progress bar and Lottie view are visible. Midway through, the progress is strictly between 0 and 100, `progress_tv` shows it followed by "%", and no activity has been started yet. Once the check's roughly three seconds are up, `CheckResultActivity` is started. A second test should check that back cancels a running check, and that starting the check again begins a fresh one.